The floating call window in this service does not show on Android 8.0 (API 26) and above, because the window type it requests is no longer allowed for overlays there. Users in an AV chat on newer devices lose the floating view. Separately, the once-per-second refresh thread keeps running after the service is destroyed, so it should stop cleanly when the service goes away.

The layout params pick a window type by SDK level: for SDK 19 and up, anything above 24 gets TYPE_PHONE and 19 to 24 gets TYPE_TOAST; below 19 the comment says TYPE_PHONE too. From API 26 the platform rejects TYPE_PHONE for app overlays and requires TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. I will insert a check for SDK_INT >= 26 first, before the existing branch for SDK_INT > 24. That keeps 25 on TYPE_PHONE and leaves the TYPE_TOAST and below-19 behaviour as it is. I also need to correct the comment, which currently says only "above API 24". Setting the type inside the 19+ block is fine, since 26 lies in that range.

In onDestroy the code sets viewHide so the refresh loop stops re-adding the view. The thread itself still sleeps and loops, though. I will interrupt updateThread there, with a null guard. In the loop's catch for InterruptedException, the interrupt flag is cleared, so I will re-assert it with Thread.currentThread().interrupt(). I still need to check whether the loop condition looks at the interrupt state; if it does not, the thread keeps looping. A test should confirm that the overlay appears on API 26+ and on 25, and that the thread ends after the service is destroyed.